The inventory window base class and the classes around it carry many duplicate names for the same thing. The selected tab is reachable as the current page, the state, the page index and more. The content top has five aliases, and adding a widget to a tab has several spellings. Each window calls whichever name it likes, so the code is hard to read and to search. The duplicate names should go, and the army window and its siblings should call the one remaining name for each operation. Behaviour must not change: same layout, fees, page handling and item release.

Today the army window reads the shown tab through getCurrentPage and the last tab through getLastPage. It places its grid using getTitleHeight and puts the submit button and the optional list on tab 0 through addToPage. In InventoryWindow2 each of these is a one-line forward to getSelectedIndex, getLastIndex, getContentTop and addWidget. The same class also forwards getState, currentPage, getItemCount, getMaxState, pageCount, getTabCount, getBaseY, contentTop, getTopOffset, getContentY, addToTab, addItem and createList. Item has a similar layer of alias methods too. So the problem is not a wrong result. It is that one concept has as many as eight names, and readers cannot tell whether they differ.

The cleanup drops those forwarders, which means every caller has to move to the underlying name in the same step, or it stops compiling. In this window that means getSelectedIndex in paint, onEvent, onDispose and getChildren. It means getLastIndex for the last-page check, getContentTop for the grid's y and the text origin, and addWidget for both widgets. The sibling MainContainer needs the same treatment: addWidget and addOptionList in place of addToTab and createList, and its paint check on getTabCount. Other windows that use the removed names still need a look.

The army window also calls other helpers by names I want to bring in line. On the grid, beginGrid, endGrid and setOrigin become renderTo, drawFrame and translateBy, and isRowVisible becomes isNear. On the items, getCost, isUpgraded, isDoubleFee and the four has…Fee checks become chargeCount, hasBonusCharge, hasDoubleBonusCharge and isFirst/Second/Third/FourthBonusKind. The new names say what is actually read: the charge option and its bonus kinds. The fee names described only how this one window uses them. Painter2.drawCurrency becomes drawLabel and Log.logError becomes logException. I expect these to be plain equivalents, but I should confirm each pair has the same signature and meaning before swapping, especially that chargeCount returns what getCost returned.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new callers. Removing them outright makes the compiler find every remaining use, which is the most reliable way to be sure nothing is left behind. I keep the names that remain in use elsewhere, such as addButton taking a widget, getHeaderOffset and setCurrentTab, for now.

The edge cases are about keeping behaviour exact. On the last tab, event 0 must still call releaseItems before super.onEvent, and the page-0 switch must still run after it. The grid event 5001 must still be added only when the selected index is 0, to match the event handling. The fee rules must not move. The rule is 100 times (level / 10) minus 100, fixed at 600 when level / 10 is 6, and doubled for the double-bonus flag. One item still adds to every total whose flag it carries. The slot index stays row times columns plus column, and it is highlighted when it equals pendingIndex. Option list types stay 68 to 71.

A test should open the window on tab 0 and check that the grid event is present and that onDispose resets the grid. It should switch to the last tab and confirm event 0 returns the slotted items. Then it should load slots with items carrying different charge flags and levels, including tier 6 and a doubled item, and compare the totals drawn against the values the fee rules give.